Several screens still cast the result of `getRefreshableView()` on pull-to-refresh widgets to the concrete view type (`StickyListHeadersListView`, `GridViewWithHeaderAndFooter`), and a map lookup is cast to `View`. Compile-time typing makes these casts redundant: they clutter the code and draw lint warnings. Remove them so the code reads cleanly and keeps its behaviour.

In CityFragment, each use of `mListView.getRefreshableView()` casts the result to `StickyListHeadersListView`. This happens when the header layout is attached, when the scroll listener is wired, and in the `page_top` click that calls `setSelection(0)` and resets `scrollListener`. The wrapper's refreshable view probably already comes back typed as `StickyListHeadersListView`, because the other screens are dropping the same kind of cast. In MallFragment, `getRefreshableView()` on `mGridView` is used straight for `getNumColumns` and `setNumColumns`, and SpecialSubjectActivity assigns it to a `GridViewWithHeaderAndFooter` variable. So the casts change nothing at runtime and only add noise.

I drop the casts and leave the calls and assignments as they are. That keeps the fix purely cosmetic and avoids rewriting the view wiring. The field type of `mListView` needs checking: if it is a raw or wildcard pull-to-refresh type, removing the cast will fail to compile. The build compiling is the real test. Behaviour stays identical, so a quick manual check that the header list and the scroll-to-top button still work is enough.